IconTextButton lays out its own icon-and-text row. The other buttons build their label-with-icon content through one shared path in the buttons package, so this button's content can drift from theirs in spacing, icon handling or text colour. The filled button should show its leading icon, text and trailing icon exactly like the other labelled buttons, keeping the current 18-unit icon size, text colour and text style.

Today the Button body in IconTextButton calls IconTextRow with 18.dp, the leading painter or vector, the text, textColor, textStyle and the trailing vector. I want it to use the buttons package's shared label-with-icon content, LabelWithIconContentLambda, instead. That content is a composable lambda, so I build it with its arguments and invoke it in place with the Button's RowScope (`this`), currentComposer and a changed value of 0. I leave IconTextRow alone rather than reshaping it into this form, because it may have other callers. The shared content takes explicit presence flags. I pass whether trailingIconVector is non-null, and whether either leadingIconPainter or leadingIconVector is non-null, so a button with no icons gets no icon slots. The icon size becomes the plain float 18f. The colour goes in as textColor.value.toLong(), which keeps Color's packed bits. The extra 0 argument's meaning is unclear, probably a default mask, and I should check it against the lambda's signature.

With 18.dp no longer used, the dp import goes, and I add imports for currentComposer and the shared lambda. The KDoc should stop pointing to IconTextRow. A test should pin down four things: the text renders in textColor, a leading icon shows when only the painter or only the vector is set, nothing shows when both are null, and the trailing icon shows only when its vector is given.